The layout binding classes depend on an in-house binding package with its own root-binding interface and child-view finder. They should use the standard AndroidX view binding contract, so that code and tools expecting that interface can accept them and the in-house copy can be dropped.

This binding class implements RootBinding and looks up linkTv through ViewFinder.findChildViewById, both imported from the local binding package. Its shape already matches AndroidX view binding: a missingId labelled block that breaks when a child is null, and a root that must be a LinearLayout. Moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById needs only the imports, the implements clause and the lookup call to change. I keep the explicit TextView cast, the null check and the unchecked root cast as they are, so missing-ID and wrong-root behaviour should not change.

Sibling bindings need the same treatment. One imports from a viewbinding package rather than binding. One calls ViewFinder.findChildView with R.ViewIds, which becomes R.id. The viewbinding dependency probably needs adding to the build, and I should check whether anything still uses the old package before deleting it. A test should show that bind returns linkTv when it is present and throws naming the id when it is missing.